The tool settings sheet opened from a tract lets you share the tool and turn tips on or off. It has no way to start a screen share (live share) of the tool you are presenting, even though tools can already be flagged as not allowing it. I want a screen share action in that sheet, shown only when the open tool permits screen sharing. Choosing it should begin screen sharing the tool in the primary and parallel languages currently in use, so presenters can share from the tool itself.

Right now the settings sheet builds its action list inside a single observer on host.showTips. Each time the tips value changes, it replaces actions.actions with a fixed list: share first, then a tips entry whose label flips between hide and show. The Host interface exposes the languages and showTips along with shareTool, toggleTips and setLanguages. Nothing exposes whether the tool allows screen sharing, and the sheet has no action that could start it.

I'll add canScreenShare as a LiveData<Boolean> and startScreenShare() to Host. The list then depends on two sources, so keeping the build inside the showTips observer won't work, because a later change to canScreenShare would never rebuild it. I'll move the build into one local updateActions lambda that reads both current values, call it from an observer on each, and switch to listOfNotNull so the screen share entry can be dropped with takeIf when canScreenShare.value isn't true. Reading .value means a null before the host has loaded the tool counts as false, and showTips null counts as tips off. Either observer firing first gives a consistent list, and the second firing just rebuilds it. The new entry sits between share and tips and reuses the share icon for now. It needs a new tool_settings_action_screen_share string resource.

TractActivity has to implement the new members. canScreenShare starts as false and is set to the inverse of tool.isScreenShareDisabled once a valid tract has loaded. startScreenShare probably launches the live share tutorial pages with the tool and the language tags of the primary and optional parallel language. Tests should check that the action is absent when the tool disables screen sharing or hasn't loaded. They should also check that it appears when allowed, and that choosing it opens the live share tutorial with the right tool and languages.